In offline mode, the disease detail screen's expandable list shows things in the wrong places. Each group header shows body text, and each expanded section shows a title. Offline headers and sections should match the online layout, with titles in the headers and contents beneath them.

When `detail` is null, the adapter falls back to the offline lists, but it has them crossed. The group view sets its title from `offlineContents.get(i)`, and the child view sets its description from `offlineTitles.get(i)`. The online branch is right: it uses `groupTitles` for headers and `childTexts` for children. So the offline branch should mirror it, reading `offlineTitles` in the group view and `offlineContents` in the child view. I'll also update the stale comment, which claimed `offlineContents` must be at least as long as `offlineTitles` only because of this swap.

Swapping the references is the smallest fix and keeps the two branches in step. Both lists are indexed by the same `i`, so if their lengths differ an out-of-range error is still possible. Group and child counts probably derive from `offlineTitles`, but I should check. A test should build the adapter with a null `detail` and distinct offline titles and contents, then assert that each group view shows its title and each child view shows its content.